RoundTextView reads its custom XML attributes (background colour, border colour, border width, corner radius) by hard-coded positions 0 to 3. This only works while the styleable declaration keeps exactly that order. Reordering or adding an attribute silently swaps values. The view should read each attribute by its real identity so that declaration order no longer matters.

Right now the constructor obtains the TypedArray for R.styleable.RoundTextView and then calls getDimensionPixelSize(2, …), getColor(1, …), getDimension(3, …) and getColor(0, …). A comment warns that these indices must match the styleable. The indices come from attribute order, and the build tool sorts or places those entries, so any edit to the declare-styleable can shift them without a compile error. I'll use the generated constants R.styleable.RoundTextView_rtvBorderWidth, _rtvBorderColor, _rtvRadius and _rtvBgColor instead. They are the ordinary Android pattern and stay correct whatever the order. That also makes the ordering comment obsolete, so I reduce it to the note about defaults.

Defaults stay as they are: white background, black stroke, 0 width and radius, and a stroke only when the width is above 0. The attribute names in attrs.xml probably need checking so that these constants exist with exactly these names. Any layouts using the old attribute names need a look too. A test should inflate the view with each attribute set to a distinct value and confirm the background, stroke colour, width and radius land where expected. It should also check that the defaults still apply when the attributes are omitted.